PhotoActivity spells out java.io.File in full wherever it builds a File, in currentName() and in the look-ahead loop that touches upcoming photos. That is noisy and inconsistent. File should be referred to by its simple name so the class reads cleanly.

In currentName() the activity builds a java.io.File from paths[index] to get its name. The look-ahead block builds another java.io.File for the path k positions ahead, wrapping with modulo n, and opens a java.io.FileInputStream on it when it exists. Only File is to be shortened here. FileInputStream keeps its full qualification for now, which leaves a small inconsistency I can tidy separately.

Writing the bare name File only compiles if java.io.File is imported, so the import list needs a look. It also needs no other File type in scope, such as an android class or a nested type with that name. If one exists, the short name would resolve to it instead. Behaviour should stay identical: same constructor, same exists() and getName() calls, same catch that returns an empty string. There is nothing new for a test to pin down beyond a clean build and the existing behaviour staying unchanged.